The constructor parameters of RefreshCoordinator have names that mislead. One task is called `delayer` but actually removes a favorite station. The two request counters are called `pollingLock` and `refreshLock` even though they are plain counters and one of them tracks removals, not polling. Rename them so the names say what each one does. Behavior must not change.

RefreshCoordinator takes two FavoriteStationTask instances and two ActiveRequestCounter instances. In `scheduleFetch(id)`, the task called `delayer` runs with `IdParams(id)` while the counter called `pollingLock` is raised. On a CancellationException that counter is decremented and the exception is rethrown. The comment says a caught failure also reaches the decrement. `syncWithFetcher` uses `refreshLock`, and both counters feed `asFlow()` into the combined state with `mapper.updates` and `mutableState`. Nothing there delays or polls. `scheduleFetch` runs a removal and counts in-flight removals, and neither counter behaves like a lock. So I'm renaming `delayer` to `removeTask`, `pollingLock` to `removalCounter`, and `refreshLock` to `refreshCounter`. I'm also fixing the comment that mentions the delayer.

This is a pure rename, so the argument order of the combine, the increment and decrement pairing, and the cancellation rethrow all stay as they are. The order in `combine` matters because `FavoriteStationStates.combine` probably reads its arguments by position. I'm keeping the `scheduleFetch` method name to avoid touching callers, although it is now arguably misnamed too. Constructor call sites that pass named arguments will need the new names, so I still need to check them elsewhere in the project. Existing tests should pass unchanged. It is worth keeping one test that confirms `removalCounter` returns to zero after a cancelled removal.